The voice input setup passes a plain null to UmSpeechControlCenter's init with a cast to IUmSemanticRecognizer and imports that interface just for the cast. The cast and import add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

VoiceInputImpl builds an IflySpeechManager and hands it to UmSpeechControlCenter.getInstance().init three times. It passes null for the second slot and a null cast to IUmSemanticRecognizer for the last. That cast is the only reason the IUmSemanticRecognizer import exists here. The same cleanup is happening in FoodCircleView and the UMDialogSearch dialog, which drop (View) casts on findViewById. A null reference carries no runtime type, so the cast changes nothing at runtime. Once it is gone, the import is unused and has to go too.

The one real risk is overload resolution. A cast on null is sometimes there on purpose, to pick one of several init overloads with the same arity. Before I drop it, I need to check that init has no sibling overload whose fifth parameter is a different reference type. If it has one, the bare null would be ambiguous or would bind to the wrong method. If the build compiles and init resolves to the same signature as before, the change is purely cosmetic, and no new behaviour needs a test.